The card tests build players with a name and stats but no id. Cards now appear to tell players apart by id, and a record without one is likely taken as an empty slot. That makes these test players look missing or identical, so the fatal pick round test and the card-tap test stop checking what they claim to check. Every player a test puts on a card should carry its own distinct id, so rounds, picks and swaps run against real players.

In this test class, the card for the pick screen gets a record with only a name and stats, and the two sides of a round get records with only stats. The other card tests follow the same pattern for Kane and Saka. The helper comment about emptying a card now says that `set` passes an empty record over and `bindCard` drops the shown player. That probably means an id-less record counts as "no player" rather than as a player with default fields. If so, `cardLeft.set(PlayerRecord(attack = 80, defense = 60))` may leave the side empty, and `evaluateRound` would no longer compare two real picks. I should confirm this against the card binding code before relying on it.

I will give each real player an id and keep the stats as they are, so the expected winners stay the same: left beats right on attack against defense, right wins once it switches to attack, and 80 against 80 is a tie. When the right card is replaced for the tie check, the new record gets a fresh id, "3", so it reads as a different player and not as the earlier one. Records that are meant to be empty, such as the third card in the draft swap test, stay without an id. That keeps "not into an empty slot" meaningful. The tests should still show that a round goes to the higher stat of each side's pick and that equal stats give `Side.none`.